In the Login screen, some local names don't match what they hold. The Facebook login button is stored in a variable named for signing up. The access token is called just `at`, both in the login success callback and in the parameter of the method that opens Main. I'd like these names to say plainly what they are, so the login flow reads clearly and isn't mistaken for a sign-up path. Behaviour must not change.

Today `onCreate` looks up the view with id `btnLoginWithFB` but keeps it in `btnSignUpWithFB`. That name suggests a sign-up screen, which this is not. The click handler only calls `btnLoginWithFacebookPressed`. In `onSuccess`, the token from `AccessToken.getCurrentAccessToken()` is held in `at`. The code checks that it is non-null and not expired, then passes it to `GotoMain`, whose parameter is also `at`. A two-letter name is easy to misread, so I'll rename the button local to `btnLoginWithFB`, matching its view id. The token becomes `accessToken` in both the callback and the `GotoMain` parameter.

I'm leaving the method names alone. `GotoMain` and `btnLoginWithFacebookPressed` are private or called from within this class, but other code may depend on them, so renaming them would widen the change. The `valid` flag and the nested null/expiry checks keep their exact logic. `GotoMain` still starts Main and finishes Login the same way. It appears not to read its parameter, judging from the body lines I'm touching, but I'll keep the parameter, only renamed. All these are locals and a parameter, so nothing outside the file should need to change. Because behaviour is untouched, there is nothing new for a test to pin down. A successful build, plus a manual login that still reaches Main when the token is valid, is enough.